The bean classes in the data.beans package write out fully qualified names inline, such as com.google.gson.Gson in their Parcelable code and java.util.Objects or java.io.Serializable elsewhere. This makes the boilerplate noisy and harder to scan. I want these classes to use ordinary imports and short names, with no change in behaviour. Parceling and equality must stay as they are today.

FeedBackTypeListBean currently builds a new com.google.gson.Gson inline in writeToParcel and in CREATOR.createFromParcel. Its equals and hashCode call java.util.Objects by its full name. Other beans have the same pattern, including PostDraftBean, CircleTypeBean, JpushMessageBean, CirclePostCommentBean, QAPublishBean, CirclePostListBean, UserTagBean and CircleInfo. UserTagBean and CircleInfo also spell out java.io.Serializable in their implements clause. Nothing is broken. The problem is readability and consistency, and it probably came from repeating one template across every class.

The fix is to import Gson, Objects and Serializable and use the short names. One could go further and share a single static Gson instance, but that changes when objects are created and how they are shared, which goes beyond a readability cleanup. I keep new Gson() on each call. Before adding each import I need to check that no class in the same package or file is also named Gson, Objects or Serializable, because a clash would change which type a short name refers to. In files that already import TypeToken, the Gson import belongs next to it. Behaviour should stay the same, so the existing parcel round-trip and the id-based equality tests should pass unchanged. If no such test exists, a simple round-trip test is worth adding.